On the photo and video detail pages, which sit on a black background, the Save action in the toolbar may not be drawn in a light colour, so it can be hard or impossible to read. Save should be clearly legible on both pages, and tests should catch any regression in its contrast.

The photo and video detail screens already have tests in KindredMediaTest. They wait for the date text to load, then trigger Save with clickMenuItem, using R.id.action_save_local on the photo page and R.id.video_detail_save on the video page. The video test also checks that toolbar_photo_detail stays above the page in Z order. No test checks the colour of the Save action, so a theme change could make its text dark on the black page and nothing would fail. The only change here is in the test. Whether the current theme or layout already draws the toolbar text light still needs a look.

I want a contrast check in both tests, not only one, because each page finds its toolbar item under a different ID and could be styled separately. I find the item view by its menu ID, cast it to TextView, and assert that android.graphics.Color.luminance of getCurrentTextColor() is above 0.5. Checking luminance instead of an exact colour lets any light text pass, which is what matters for legibility. I put the check after the date has loaded, so the toolbar is inflated and its items exist as views.